Opening the generated college result PDF from the result view screen fails on Android 7.0 (API 24) and newer, because a raw file:// location handed to another app throws an exception there. Users should be able to open the PDF in their viewer on current devices.

In CollegeResultViewActivity, the PDF viewer intent gets its data from Uri.fromFile(file), and its only flag is FLAG_ACTIVITY_CLEAR_TOP. From API 24 on, passing a file:// uri to another app throws FileUriExposedException, so the PDF never opens. The other screens already build content uris with FileProvider.getUriForFile using the package name plus ".provider", so I use that same authority here rather than a different workaround. The provider declaration probably exists already, but its paths config still needs a look to confirm it covers the directory this PDF is written to. If it doesn't, getUriForFile throws IllegalArgumentException.

The viewer also needs read permission on the content uri. So I combine FLAG_GRANT_READ_URI_PERMISSION with CLEAR_TOP in one setFlags call, which keeps the grant from being overwritten. The FileProvider import has to be added if the file lacks it. A test should open the PDF on an API 24+ device and check that a viewer can read it.